The login tests sign the doctor in without going through the app's own login screen. When a page asks for a login, the test only idles the looper and the user ends up signed in. The login screen test builds the half-transparent login activity directly instead of checking that asking for a login actually shows it. So nothing proves that a login request without a session brings up the app's screen, or that the SMS-code flow on that screen is what signs the user in. The tests should follow the real path: ask, see the screen, close or sign in there.

Today the "page asks for a login" step in LoginTest calls reLogin on a LoginUtil, asserts loginState, then just idles. After that it expects the callback codes to read 0 then 1 and UserInfo to report a login. Signing in therefore happens with no screen involved. The other test registers a listener through addLoadedListener and builds AliDoctorHalfTransparentUserLoginActivity from scratch with no intent. It then drives the close button and, on a second instance, the phone, terms, send-code and code fields. It never checks that a login request leads to that activity being started.

What I want is for the tests to go through the screen the app actually launches. The sign-in should happen because the doctor fills in the SMS form on it. The other tests (MemberCenterActivityTest, MainActivityTest) call Login.login(true) and get a session just as silently. So I'm pulling the screen-driving steps into a shared SignIn helper in the login package. Its onTheScreenShown idles the main looper and drains started activities until it finds the login activity's intent, failing if there is none. It builds the activity from that intent and performs the phone/terms/SMS steps. asTheDoctor wraps this when Login.getSid() is null, so callers that already have a session don't trip the "no login screen was shown" assertion.

In LoginTest, the page scenario then calls SignIn.onTheScreenShown() where it used to idle. The screen test becomes a single flow. It calls LoginAutoImpl.getInstance().login(listener) and idles. It takes the next started activity from the application's shadow and asserts it is the half-transparent login activity. It builds that activity from the captured intent, closes it, and expects code 3, a finishing activity, and no login. It then asks again and signs in through the helper, expecting codes 3 then 1 and a logged-in user. The listener is still held in a local because the pool keeps handlers weakly. The EditText import moves out with the form steps, and an Application import comes in.

Edge cases come from the started-activity queue. Other activities may be queued ahead of the login screen, so the helper skips non-matching intents rather than taking the first one. In the screen test, the close path has to consume the first intent itself before the second login request queues a new one. Otherwise onTheScreenShown could pick up the stale intent. Asserting UserInfo is not logged in after closing also guards against the close path signing in by accident.

The tests should pin down three things. A login without a session starts exactly the app's login activity. Closing it reports cancel (3) and leaves the user signed out. Filling the SMS form reports success (1) and marks the user logged in everywhere, including the nick seen by the page.